Three paging and response problems need fixing. A request body without `currentPage` should get the first page. `R.success()` and `R.fail()` should return a `data` entry holding the pushed values, not the response map itself, so it can be serialised. And when a paged call is refused, the thread must not keep paging state that breaks the next plain service call.

There are three separate causes. `DTO.currentPage` is a plain `int`, so a body of `{}` leaves it at 0 and never means page one. I give the field a default of 1. In `R`, `success` and `fail` put the target `R` into itself under `data`, which makes the map self-referential. I store a `HashMap` copy of its contents at that moment instead. Pushed values such as `pushed` then show up under `data` without a cycle. In `ServiceMethodInterceptor`, the paging holder is cleared on the normal path further down. It is not cleared when `before()` throws, for example for a page size of 0 without auto. A later unrelated service call on the same thread then probably still runs as paged.

For that last case I call `pageActionHolder.remove()` in the catch block before rethrowing the wrapped `RuntimeException`. This covers every failure and not only refusals. The tests should pin down three things. A `{}` request returns ids 1, 2 and 3. A plain `R.success()` from a new `"plain"` step in `TAction` yields `msg`, `code` 200 and `data.pushed` 2. After the `sizeZero` refusal, `tService.lookUpDao()` returns the same `tDao`.